The loading screen takes its ads from an unclear static holder in kotlin.jvm.internal, whose fields are named c and d. The search tab and the offers tab share that holder too. Nobody can tell what the state means or who owns it. The ad state shared across screens should have a clearly named home in the app's own package, so the loader-ad logic can be read and maintained.

When loaderAds is "true", LoadingActivity reads the ads list from j_2.d and shows the ad card only if the list is not null or empty. The same class is used in other places. Its d holds the ads list that the search-route handler stores, and its c is a flag that tells OffersFragment to reload on resume. The names hide that purpose, and the class sits in a kotlin.jvm.internal package it has no reason to be in. I'd rather replace it with a small app-level object than pass the list through intents or a ViewModel, because three screens already rely on shared process state. An object called AdsCache, with an ads list typed as List<AdsData>? and an offersNeedReload flag, keeps the behaviour the same while making it readable.

Every reader and writer has to switch over together. That means this activity, OffersFragment's onResume, the click handlers that set the flag, and the snackbar handler that stores the list. Any remaining reference to j_2 still needs a look. A null list must still hide the card. A test should check that the card appears only for a non-empty cached list, and that the reload flag triggers exactly one reload.